The popup dialogs in the views.dialog package build their transparent PopupWindow backgrounds with a raw hex literal, 0x00000000, or a bare 0. Readers have to decode the number to know it means "fully transparent". The intent should read clearly and be spelled the same way in every popup, starting with PromotionDescriptionPopup.

In PromotionDescriptionPopup the popup is made focusable, touchable and outside-touchable. It then gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable, followed by update() and the bottom-in animation. The literal is correct, since it is ARGB with zero alpha, but it says nothing about why it is there. The sibling popups use the same literal, and RedPacketPopup uses a plain 0, so the same idea is written in several ways.

I'll use the framework constant Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. The drawable's colour is unchanged, so dismissal on outside touch and the layout's appearance stay as they are. I'm not adding a shared helper that builds the drawable, because each popup sets it up inline and a one-token swap keeps the change small. The same swap goes into AreaPopup, PromotionSelectPopup, ProductPromotionPopup and RedPacketPopup. Testing means checking that the popup still shows with no visible background and still dismisses on an outside tap.